The high- and low-priority monitor services re-arm themselves through an alarm whose service intent carries only an action string and no target class. From API 21 on, Android refuses to start a service from such an implicit intent, so after the first cycle the next start never happens and monitoring silently stops. Each service should schedule its next start so that it reliably reaches itself again. The test suite should catch any regression.

Today MonitorServiceHighPriority builds mIntentHigh from the action "com.telmelio.servermonitorplus.MonitorServiceHighPriority" alone and wraps it in PendingIntent.getService with request code 3. MonitorServiceLowPriority does the same with its own action, request code 1 and FLAG_UPDATE_CURRENT. The alarm fires, but the platform rejects an implicit service intent on API 21 and later, so the chain of restarts breaks after one run.

The smallest fix is to keep the action and call setClass with the service's own class. Keeping the action matters. The comments beside both intents say that reusing the same request code with the same action makes each call replace the pending alarm instead of adding another. If I dropped the action and used only the component, intent matching would change, and an alarm already pending from an older build might not be replaced. Adding the component also changes the intent, and I should probably check that this does not leave one stale alarm after an upgrade. For the service's own restart chain, setting the class is the cleanest way to make the intent explicit.

In the test, after the existing service(...) cycle for high and low, I want to read the scheduled alarms from ShadowAlarmManager and take the first one whose PendingIntent is a service intent. Then I assert that its saved intent's component equals a ComponentName for the expected class. That proves the next start names its service explicitly. Filtering on isServiceIntent avoids picking up any alarm the cycle might set that does not start a service. The job-service tests need no change.